The shell-stack entry returned by `p_Top()` exposes its name through a field now called `name`, no longer `m_name`. The `c_BaseTextInstance` code that checks whether "page" is already on top of a level's shell stack still reads the old field, so it won't compile. It should check the renamed field so text layout and setup keep working without any change in behaviour.

In both `c_BaseTextInstance` methods, the check before creating a template or the "Parent" gadget is the same. If the level's shell stack (`c_GShell.m_shellMap.p_Get(gadgethack)`) is empty, or its top entry's name does not compare equal to "page", the method calls `c_GShell.m_SetActive(gadgethack, "page", false, true)`. The check reads `p_Top().m_name`. Since the field is now `name`, that access breaks both methods.

The fix is the smallest one: read `name` in both places and keep the condition exactly as it is. That means the length-zero test still comes first, so `p_Top()` is only called on a non-empty stack. The `compareTo("page") != 0` test is also unchanged. I could add a helper for this repeated "ensure page on top" idiom, since many instance classes copy it. But the rename affects more than a dozen sites at once, and adding a helper here would mix a refactor into a rename. The same one-token edit goes into the other instance classes and the save-slot screen.

The real test is that the build compiles. After that, a behaviour check should confirm that "page" gets activated when the stack is empty or topped by another shell, and does not get activated again when it is already on top.